The completion and praise dialogs, along with several activities, call screen, bar and SVGA helpers through short names whose meaning is unclear: `e_2.l`, `e_2.r`, `v_2.d`, `v_2.c`, `g_2`, `g_2.d_2`, `g_2.e_2`, `j_2` and the view's `w`. Nobody can tell from these calls what they do, so changing or reviewing the dialogs is guesswork. Each call should use the library's own descriptive name for bar visibility, screen size, asset decoding and frame stepping. Behaviour must stay exactly the same: bars hidden, the same positioning, and the animation played once.

Right now `QuizCompleteDialog` hides the system bars in two places: the window setup and `show()`. Each time it calls `e_2.l(window, false)` and `e_2.r(window, false)`. It works out the animation's left margin from `Math.max(v_2.d(), v_2.c())` minus `svgaMaxSize`, halved. It loads the praise animation by building a `g_2` with the context and calling `m(correctSvgaPath, …)`. That call takes two callbacks. One is a `g_2.d_2` whose `onComplete` receives a `j_2`. The other is a `g_2.e_2` with `onPlay(List<? extends File>)`. When parsing finishes, it sets the item on `vb.ivStar` and calls `w(0, true)`. The code runs, but none of these names says what it does.

The fix is to refer to these calls by their descriptive library names. The context makes each mapping clear. The `e_2` calls that take a window and a boolean hide the navigation bar (`l`) and the status bar (`r`). `BarUtils.setNavBarVisibility` and `BarUtils.setStatusBarVisibility` express that directly. In the activity, the overloads that take the activity (`q` and `k`) line up the same way. `v_2.d()` and `v_2.c()` are screen width and height, so they become `ScreenUtils.getScreenWidth()` and `getScreenHeight()`. The parser is `SVGAParser`, and `m` is `decodeFromAssets`, which fits because the paths are asset names like "video_word.svga". The callbacks are `ParseCompletion` and `PlayCallback`. The entity is `SVGAVideoEntity`. `w(0, true)` is `stepToFrame(0, true)`, which starts playback from frame zero.

I could also wrap these calls in a local helper. That would only add another layer of names. Naming the library API directly keeps each call site readable and lets the library's documentation apply. I am not changing any arguments or the order of calls, so the dialog keeps its current behaviour. `setLoops(1)` still gives a single pass. The window is still made non-focusable around `super.show()` while the bars are hidden, and the flag is cleared afterwards.

There are a few details to watch. In the margin formula, the width and height only feed `Math.max`, so even if I swapped them the result would not change. The comment's example (a larger dimension of 2400 and an `svgaMaxSize` of 635, giving 882) still holds. The anonymous classes must override with exactly the library's signatures, or the `@Override` annotations will make them fail to compile. That means `onComplete(SVGAVideoEntity)`, `onError()` and `onPlay(List<? extends File>)`. The null check on `vb.ivStar` inside `onComplete` stays, because parsing finishes after the dialog may have changed.

This cannot be done in one file alone. `ReadCompleteDialog`, `LinkCommonVideoActivity` and `GuideInterestActivity` use the same helpers, plus `b_2` as the SVGA callback and the `svga`/`media` package types. They all have to switch in the same change so the project keeps building against a single set of classes. In the video activity, `VideoDataSource` becomes Jzvd's `JZDataSource`. Other callers probably exist too, and I still need to search the project for any remaining references to the old names.

For checks, a clean compile is the first gate. After that, showing the quiz dialog on a phone and on a tablet should hide both bars. The left margin should match the old value for the same screen. The chosen praise animation should play exactly once. Back and touch handling should behave as before. A small instrumentation test could assert the computed `leftMargin` for a known screen size and confirm that `onComplete` puts a video item on the view.